Suspension-frame classes such as FlowCollectContinuation3 extend a local ContinuationImpl2 base rather than the Kotlin runtime's ContinuationImpl. As a result they are not treated as real coroutine continuations. They should sit on the standard Kotlin coroutine base so that resumption and interop with runtime code work consistently.

Right now FlowCollectContinuation3 extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion and passes it to super. The class keeps resume state in result, label, pendingOwner and pendingState, and holds a final SafeFlowCollector owner. Many sibling frames do the same, among them FlowEmitContinuation, EmitContinuation, CombineContinuation, ReadDataContinuation and PostFlingContinuation. So the problem is in the shared parent type, and the fix is to move every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl instead of patching ContinuationImpl2.

In this file that means importing ContinuationImpl, changing the superclass, and changing the constructor's completion parameter type. The fields and the body stay as they are. Callers that build this frame with a ContinuationImpl2 completion still need a look, because they may have to pass a runtime continuation instead. Whether ContinuationImpl2 is still used anywhere also needs checking. A test should suspend inside collectSafely and resume it, then confirm that label and result carry over and the completion is invoked.